When the AR view pauses and resumes while a model download is still running, the next queued download starts straight away on a second thread, so two model downloads run at once. Downloads should run one at a time: after a pause and resume, pending work waits until the running download finishes. Then it continues in order without piling up extra workers.

Today `pause()` clears `enabled` and also nulls `downloadThread`, even though the running task keeps going. `start()` then sees a non-empty queue and spawns a fresh thread. That thread polls the second task while the first is still running. When the old worker's `while (enabled)` loop comes round again, `enabled` is true, so it keeps polling too. At the end the old worker sets `downloadThread = null`, which can wipe out the newer thread's reference. `enqueueRunnable` also checks and sets `downloadThread` outside the queue's lock, and `clear()` nulls it even when a worker is alive. The root cause is that the field is cleared by whoever feels like it, not by the thread that actually exits.

I'll make the worker the only one that clears `downloadThread`, inside the lock at the moment it sees the manager disabled or the queue empty. `pause()` and `clear()` then stop touching the field. `start()` and `enqueueRunnable` spawn a worker only under the lock and only when none is alive. `enabled` becomes volatile because the worker reads it from another thread. If there is a pause with no resume, the running task finishes, the worker exits and the rest stays queued. If there is a pause and then a resume, the same worker carries on. The test should block a first task, pause and start the manager, check that the second task does not run for a second, then release the first and see the second complete.